The canvas method that adds to or takes from the player's money is named as if it set a scroll speed. Activity costs and payouts in the engine therefore read wrongly. The money path should carry a name that says what it does, so callers and later readers are not misled.

In the engine, starting an activity charges its price through GameCanvas.setScrollSpeed(-price, false, false). Finishing one pays a random amount between act[9] and act[10] the same way. GameData's comment already describes this call as the canvas's money drain, counting in fives when accel is set. Its one-shot multiplier is still called scrollScale. The behaviour is right and only the names are wrong. So I will rename the method to changeMoney and scrollScale to moneyScale, leaving the arguments and their order alone. The alternative is to keep the old name and add a comment at each call site. That leaves the misleading name in every caller and in the tests, so I prefer the rename.

Every caller needs to move: these two engine sites, GameData's attribute-42 path and its comment, and probably the script command 146 handler. Tests that reach fields by name through the emulator, such as "chips" and "handA" among the card fields being renamed alongside, must use the new names. Because the rename is pure, the existing card duel, blackjack and shooting tests should pass unchanged apart from those strings. The paid and earned amounts should stay exactly as they are now.